GMDData.GMDDataItem is confusing to use. Its constructor takes a parameter named "ref" that is actually stored as the item's name, and it assigns the type twice. The parent setter is named "Integer", which hides what it does. The class should read clearly, so callers can tell what each argument and method means.

Today the GMDDataItem constructor takes (id, ref, type, parrent). It stores ref in mName, and a comment has to explain that. It also writes mType twice in a row. That is harmless but plainly a slip. The setter for mParrent is called Integer, even though it takes a String and sets the parent id. Only a comment says what it is for. The better fix is to rename the parameter to name, drop the repeated assignment, and rename the setter to setParrent. That keeps the existing mParrent/getter spelling instead of introducing a new "parent" spelling here alone. The explanatory comments can then go, because the names say it.

Renaming a constructor parameter does not affect callers. Renaming the public method does, so every call to GMDDataItem.Integer(...) probably needs updating to setParrent, and I still need to check the project for those. Behaviour stays the same. A simple test should build an item and check that getName, the type and the parent return what was passed, and that setParrent changes the parent returned afterwards.